Localized strings are looked up through several differently named calls on LanguageText. This file uses getText for the "Neo_cancel" label, and other screens use append. Having several names for one lookup is confusing, and it makes localization harder to maintain and search. Every call site should use a single lookup name, and the dialogs should behave the same as now.

In SecuritySettingAct two TipDialog flows build a cancel label. Both call LanguageText.getText("Neo_cancel", KeyBuilder.build("")). The confirm label next to it comes from NeoLanguageData.getInstance().getString("Neo_sure"). Other screens, such as DelAccountSuccessActivity, fetch their templates through LanguageText.append with the same KeyBuilder.build("") argument. So one lookup is spread over at least two names, getText and append. I am settling on LanguageText.get as the one call, with the same key and the same KeyBuilder argument, so each call site keeps its meaning and only the name changes.

I am leaving the NeoLanguageData.getString calls alone. Moving those would be a separate change. I still need to check whether get already exists on LanguageText or has to be added. I also need to check whether getText and append are still used anywhere else before anyone removes them, and search the whole project for leftover callers. A test should confirm that get("Neo_cancel", ...) returns the same text getText returned, so the cancel buttons on both dialogs read exactly as before.